The four server cores ("Main", "MainNio", "MainNioPooledThread", "MainReactor") are listed in three places: a string array in TestServer and a copy-pasted cores() method in both CoresTest and SystemCommandTest. Adding or renaming a core means editing all three, and they can drift apart. One shared list should feed every parameterised test.

Today TestServer exposes a CORES string array, and its constructor Javadoc says the core argument is "one of CORES". Each parameterised test still builds its own Object[][] through Arrays.asList, because JUnit's Parameterized runner wants a Collection of Object arrays, not a String[]. So the array is never used as the shared source, and the real source of truth is copied in each test. I'll replace CORES with a static cores() on TestServer that returns the Collection in exactly the form @Parameters expects. Then CoresTest and SystemCommandTest can just return TestServer.cores() and drop their java.util.Arrays imports. Keeping a String[] and wrapping it in each test would still leave conversion code duplicated, so I won't do that.

The element order stays the same, so the generated test names ({0}) don't change. I need to grep for any remaining users of CORES, since removing it breaks them. I'll also update the constructor Javadoc to point at cores(). To check the result, both parameterised classes should still run once per core, four runs each.